The directory crypto API client methods (encrypting a directory, querying task progress, and cancelling a task) open a socket connection at the start of each call but only close it on the success path. When the input check fails, the server request throws, or the response cannot be parsed, the connection is left open. Repeated failures can therefore leak connections. Every call to these three methods should release its connection whether it succeeds or fails, while the results and exceptions callers see stay the same.

Each of `encryptDir`, `queryProgress` and `cancelTaskById` follows one pattern. It calls `socketWrap.connection()`, validates its argument, sends a request through `socketWrap.processing`, parses the reply into a response object, calls `socketWrap.close()` and returns. The close sits on the straight-line path. Anything that throws after the connection opens skips it: the `DirCryptoException` for a null params or empty taskId, any exception from `processing`, and any failure inside `parse`. Those are the error cases where cleanup matters most, and they are exactly the ones that leave the socket open.

One option is to move the argument checks above `connection()`. That would stop invalid input from opening a socket at all, but it would not help when `processing` or `parse` throws. So I am wrapping everything after `connection()` in a try/finally in all three methods, with `close()` in the finally block, and returning the parsed response from inside the try. Validation stays where it is, so a bad argument still opens and then closes the socket. Callers see the same exceptions and messages as before, and the same return values. If `connection()` itself throws, close is not attempted, which matches the current behaviour. If `close()` throws while another exception is propagating, the close exception would replace the original. I probably need to check how `socketWrap.close()` behaves on a half-opened or already-failed connection. No other file needs to change.

Tests should use a mock or spy `socketWrap` and check that `close()` is called exactly once in each of these situations: a successful call, a null or empty argument (the `DirCryptoException` must still reach the caller), `processing` throwing, and `parse` failing on a malformed response. Each of the three methods needs this coverage.